The start command that drives MKPlayGame through scripted taps falls short in two ways. A "follow:N" step keeps going across the moment the boss appears, so its screenshot lands after the warning rather than at it. It also ends early if the round enters the state the game uses after that point. Separately, there is no way to tap the robot at its current position, which is needed to script item use. A follow step should stop as soon as the boss comes on, and a script should be able to tap the robot directly.

Right now a follow:N step loops while the clock is under the deadline and renderView.state is 5 or 6. Each pass puts the finger under the lowest target, or under the boss once warning is 1, then runs 20 ms. After the loop it saves the next screen-N.png. The check on state 5 and 6 means the loop quits as soon as the game moves into state 11. I read 11 as part of the same playing round that the follow should keep steering through, though that is an inference. The loop also has no reason to stop when the boss arrives. So one follow step can run straight past the boss entrance, and the screenshot never shows that transition.

I'll take a copy of warning before the loop starts. The loop then runs only while warning still equals that copy, and I'll add 11 to the states it accepts. If a step starts before the boss, it stops the moment the boss shows up. The next follow step then picks up with warning already at 1 and keeps steering under the boss. Matching on a change in warning, rather than checking for 1, keeps both cases working.

For item use I'll add a "robot" token. It taps at renderView.playerX and playerY, runs 500 ms and saves the next screenshot. The doc comment needs to describe the new follow stop condition and the robot token. A manual check should confirm three things: a follow step ends with the boss warning on screen, the step after it keeps tracking the boss, and two robot taps in a row trigger an item.